When the home-screen widget is showing the Memo panel and a periodic update arrives, it jumps back to the Task panel. The user's Task/Memo choice is stored in settings, so every update should keep showing whichever panel they last picked.

In Widget_44, onUpdate calls buildViews(context) and pushes the result to every instance through the ComponentName with updateAppWidget. That replaces the whole layout, so the widget shows the layout's default Task panel and the Memo selection is lost. The choice is already stored as widgetStatusTask in SettingDatabase. I am not tracking the state in a field on the provider, because a provider instance does not live between broadcasts. Instead, onUpdate reads the settings before it sends the views. When widgetStatusTask is anything other than 1, it sets the title to "Memo", hides LinearLayoutWidgetTask, shows LinearLayoutWidgetMemo and swaps ImageViewWidgetTaskMemo to stickies_with_shadow. These are the same changes the title click applies.

If the settings table is empty, the default Task view stays, and the cursor is always closed. I still need to confirm that getSettings returns a cursor already positioned on its row, since getInt is called with no explicit move. Widget and Widget_43 have the same onUpdate problem and need the same change. A test should store widgetStatusTask as 0, trigger onUpdate and check that the Memo panel is visible, then store 1 and check that the Task panel is visible.